The palette colour picker dialog is hard to read and maintain because it reaches the fragment framework through short, unclear method names. Its arguments, host activity, resources, fragment manager, fragment lookup by tag, dialog, retain flag and its own lifecycle overrides all go through names like these. Nobody can tell at a glance which hook restores the selection or what the cancelable flag controls. Please rewrite the dialog against the documented DialogFragment API, keeping its behaviour exactly as it is: the selection survives rotation, the right listener fragment gets the colour, and cancel does nothing. The sibling dialogs need the same treatment.

Right now the dialog builds its view in onCreateDialog but does almost everything else through unclear names. It reads its arguments with n(), gets the host with s() and resources with t(), and the OK handler calls activity.l() and then trans.a(tag) to find the target fragment. The lifecycle overrides are just as opaque: j() clears the dismiss message when aA_() is non-null and E() is true, e(Bundle) saves SELECTEDCOLORPALETTEENTRY, and a(Bundle) passes the constructor's cancelable value to this.e(...). Even the comment in onCreateDialog points at "e(Bundle)", so anyone reading the restore path has to track down what that means.

What I need is a one-to-one renaming onto the documented DialogFragment and FragmentActivity names. The arguments call becomes getArguments, the host becomes getActivity, resources become getResources, the fragment manager becomes getSupportFragmentManager and the tag lookup becomes findFragmentByTag. The dismiss-message hook becomes onDestroyView, using getDialog and getRetainInstance. The state hook becomes onSaveInstanceState and the create hook becomes onCreate, where the flag is passed to setRetainInstance. I am renaming on purpose rather than restructuring. I could also pull the four-way propertyLevel lookup into a helper, or move the database read out of onCreateDialog, but either one would mix a behaviour change into what should be a readability pass. The branches stay exactly as they are: level 0 with a real module id, levels 2 and 1, and level -1 keyed by the bare module id.

The one mapping that deserves care is onCreate. The cancelable field feeds the retain-instance setting, not setCancelable, which is surprising given its name. I will keep that mapping exactly and reword the comment so it says plainly that the flag becomes the retain-instance setting, and that a dialog rebuilt through the no-arg constructor gets true. Whether the field is misnamed needs its own look later. onDestroyView depends on that same setting, because it clears the dismiss message only when the instance is retained.

Some edge cases stay as they are. In the OK handler, getActivity can be null by the time the user taps, and the existing null check on the activity and on the fragment manager still guards that path. The selectedEntry index still has to be a valid position in colorEntries. A restored value that is out of range would throw on get, and the existing comment says so, so I will leave it. The cast of the found fragment to the listener type is also unchanged. The comment in onCreateDialog that mentions e(Bundle) has to be updated to say onSaveInstanceState(Bundle), or it will point at a name that no longer exists here.

The same cleanup applies to the sibling dialogs that use these helpers. RenameScreenDialog and ConfigFieldDialog currently extend androidx.fragment.app.b, which should become DialogFragment, and their a, c, e and e() overrides map to onCreate, onCreateView, onCreateDialog, onSaveInstanceState and getShowsDialog. In ConfigFieldsDialogFragment, s() becomes getActivity and a(resId) becomes getString. I still need to check the other callers of these helpers across the project so nothing is left half-converted.

A test should pin down the behaviour that the renaming must preserve. After a configuration change, the saved SELECTEDCOLORPALETTEENTRY must win over INITIALVALUE. Pressing OK at each propertyLevel must reach the fragment under the expected tag. With retain-instance on, destroying the view must not dismiss the dialog. Cancel must leave the target untouched.